Several test classes built on AppTest each clear leftover static state by reflection: the AndroidViewModelFactory's cached application and the OnOfficeDatabase singleton. Each does it differently and only for the parts it needed, and other subclasses may do none of it. Every AppTest should start with a fresh application and database, as a new process would, without each class handling this itself.

Right now MailboxTest clears both AndroidViewModelFactory.sInstance and OnOfficeDatabase.instance through forgetPreviousApp at the start of its @Before. AppointmentJobsTest clears only the factory, both before and after each test. QuestionnairesTest clears only the database, before each test. The cause is the same in all three. The process outlives one test, so the static factory keeps the first test's Application, and the database singleton keeps the first test's database. Later tests then see another test's state. Each class patched just the symptom it hit, so the coverage is uneven, and any other AppTest subclass probably still leaks.

I want the reset to live in one shared place, most likely AppTest itself, so that each subclass drops its own @Before/@After hook and the now-unused imports (ViewModelProvider, OnOfficeDatabase, and JUnit's After and Before in AppointmentJobsTest). I still need to check that the shared reset clears both fields and runs before anything in a test reaches a view model or the database. In MailboxTest that includes the setup that stores the IMAP account. A test should run these classes together in one process, in varying order, and pin down that each test gets its own database contents and its own application.